The rename-note dialog drops rename results whenever the fragment is not resumed. A result can arrive while the dialog is still visible but only started, for example while another window briefly holds focus. That result is lost and the dialog never closes. Results should still be delivered while the dialog is started.

In RenameNoteDialogFragment the observer posts its work with postOnUi. Inside that block, isResumed gates everything. If the fragment is resumed and the cancel token is canceled, it calls dismiss(). If it is resumed and not canceled, it handles the exception or success. Otherwise nothing happens. Being resumed is stricter than being visible. A started-but-paused dialog, say behind a transient system overlay or in multi-window, silently swallows the outcome. That is most likely why the dialog sometimes stays open after a rename completes.

I am replacing both isResumed checks with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. I am not moving to isAdded or isVisible, because STARTED matches the usual LiveData delivery rule and still drops results after onStop. I also update the comment to say "not started". The branch structure and the canceled-only-dismisses behaviour stay as they are. A test should post a result while the fragment is paused but started and assert that it dismisses or reports. It should also assert that a result arriving after onStop is still ignored.